Each time the PRC init task runs, it obtains the OSGi problem-reader service to look up problem entries for a symptom ID and never releases it. The task should give the service back on every path, including when the lookup throws, so usage counts do not keep growing.

Right now the task gets a ServiceReference for IProblemReader from Activator.context and calls getService. It then calls listProblems with a "(ProblemID=...)" filter built from the frame's first symptom ID. Nothing ever calls ungetService, so the framework's use count for that bundle keeps climbing across runs. The service object is also held longer than it should be. The only thing I need from the service is the returned array, so I can release it as soon as listProblems returns.

I'll wrap the listProblems call in try/finally and put ungetService(ref) in the finally. That way the release also happens when listProblems throws, and the existing outer catch, which turns failures into a false return, still sees the exception. I'm not releasing at the end of the method, because the later code, including the empty-result throw, doesn't need the service. Declaring problemEntries before the try keeps the null/empty check unchanged. A null ref or null service isn't handled here, so that behaviour stays as it was. A test should check that ungetService is called once on success and once when listProblems throws.